The friends-quest job tests cover the level-1 quests, 19001, 19007, a neighbour adding 14010, and a greeting that leaves 19024 (打劫) undone. Nothing checks 19025 (搬仓库). That quest's guide should lead a player to the 搬仓库 row in 黑胡子's poke list and then end, and carrying something off should complete the quest. A test for this path is missing and should be added.

The suite already drives friend interactions through a ServerStandIn and helpers such as guide(), friendButton(), shown(), tap() and until(). The 19024 case opens the poke screen, taps pokeBt, waits for "打招呼成功", and then asserts that 19024's state is still 0. For 19025 I need a player who can be placed on a visit to 黑胡子 with that quest active. This probably fits Veteran.start() and Visits.at(server, 19025, "黑胡子") better than the level-1 QuestFriendsSeed setup, so I import Veteran and Visits from the server package. I should check that Visits.at really seeds that quest and visit, and that veteran() signs in matching that seed.

The test plays the guide first. It then opens 黑胡子's poke button, taps makeTrouble, and waits until row("搬仓库") is non-null, because the list loads asynchronously. It taps that row, waits for pokeBt, taps it, and finishes with back(server, 19025). I expect back() to confirm that the quest reached its done state. I don't want to assert on an alert string, because I'm not sure what text the carry-off shows. The test should pin down two things: the guide ends on the 搬仓库 row, and one carry-off is enough to complete 19025. The class doc comment also needs updating to mention 19025. The server is stopped in the finally block, as in the other tests.